The two lookup screens in the nearby-police-station activity ("Know Your PS" and the nearby accident-zone lookup) do not work reliably. The Know Your PS request puts a raw XML filter, with angle brackets, double quotes and spaces, straight into the query string, so the HTTP request line it sends is invalid and the request fails. Both endpoints also point at fixed IP addresses written directly in the activity, so the app cannot be aimed at a different backend without editing this screen. Both lookups should send well-formed requests to a backend that is configured in one central place.

Right now `onCreate` sets `baseUrl` to one of two literal addresses, chosen by the `module` extra. For "KnowYourPS" it is a WFS GetFeature URL whose `FILTER` parameter is an unescaped `<Filter><ogc:Intersects>…<gml:Point srsName="EPSG:4326"><gml:coordinates>` fragment. The background task builds `new URL(urlf)` from the full string and opens an `HttpURLConnection` with POST. `java.net.URL` does not escape anything, so `<`, `>`, `"` and spaces reach the request line as they are. A server is entitled to reject that, and this is the cause of the failure. The other host is a literal too, which ties the screen to one deployment.

For the encoding I plan to take the parsed `URL` apart and rebuild it with the seven-argument `java.net.URI` constructor (protocol, user info, host, port, path, query, ref), then call `toURL()`. That constructor quotes every character that is not legal in a URI but leaves the query structure (`?`, `&`, `=`, `:`) alone. Running `URLEncoder` over the filter is the obvious alternative, but it would mean splitting the string by hand wherever the coordinates get appended, and it would turn spaces into `+`. The rebuild works on whatever string the task receives, so it covers both modules. `getPort()` returns -1 when no port is given, and the constructor treats that as no port. These multi-argument constructors also quote `%`, so any input that is already percent-encoded would be encoded twice. The coordinate strings probably contain no `%`, but the callers still need a look. The constructor can throw `URISyntaxException`. I have to confirm the task's existing catch covers it, so a bad URL goes down the normal error path.

For the host, both literals go through a central `Constants.server(...)` helper so the backend is chosen in one place. That helper, and whatever configuration it reads, lives in another file, and it must return the input unchanged or rewrite only scheme and host. Otherwise the filter suffix and the coordinates appended later would break.

A test should pin down two things. First, a Know Your PS URL with sample coordinates should come out with `%3C`, `%3E`, `%22` and `%20` in place of the raw characters, with its `&`-separated parameters intact. Second, a plain URL such as the accident-zone one should pass through the rebuild unchanged.